The talent configuration screen no longer lines up with the Talent data model. The model now carries a talent's unlock level as requiredLevel and its point cost as level, and the screen still refers to the older tier and points names. It needs to follow the model again. Talents should still sort into the 40, 60, 80 and 100 groups by the level that unlocks them. The point budget should be charged and refunded by each talent's cost. The cost label and saved selections should keep working, with a zero-cost talent treated as "no talent" as before.

The screen uses the talent data in five places. When it builds the groups, it switches on t.tier and sends each talent into talent40, talent60, talent80 or talent100, and any other value is dropped. When it restores a selection, it subtracts t.points from availablePoints. The slot label is hidden when points is 0 and shows the number otherwise. The swap check refunds originalTalent.points and charges newTalent.points, and accepts only if the result is at least zero and newTalent.requiredLevel is at most the hero level. The save step keeps a talent only if its id matches and its points are not 0.

The Talent model is probably now shaped like the server data, with requiredLevel for the unlock tier and level for the cost. Related screens get the same kind of renames: Skill.type becomes propType, the catalog's minLevel and maxLevel become min and max, and School.id becomes schoolId. I could put tier and points accessors back on Talent so this screen stays as it is. I would rather not, because then two names describe one value, and the other screens are moving to a single name. So I switch on requiredLevel and use level everywhere the cost is read.

Grouping on requiredLevel also means the group a talent appears in and the level check in the swap use the same field, so they cannot disagree. A talent whose requiredLevel is not 40, 60, 80 or 100 still lands in no group. The nearby comment still says "tier"; I will probably reword it to match. Zero-cost talents keep their meaning everywhere: the label is hidden, the slot is not saved, and nothing is charged. I still need to check that no other code reads Talent.tier or Talent.points, such as serialization or the talent adapter.

Tests should cover the following. Grouping places each talent by requiredLevel and drops values outside the four groups. The budget arithmetic in the comment holds: 10 + 5 - 12 = 3 is accepted, and 10 + 5 - 16 = -1 is refused with the budget unchanged. A swap is refused when requiredLevel is above the hero level. The label is invisible when level is 0. Saving leaves out any selected talent whose level is 0.